In the proposed offerings list, a row whose IPO or rights issue has no DRHP or approval date can show a date that belongs to some other entry. Rows are recycled while scrolling, and the date labels are only written when a date exists, so old text carries over into rows that have none. Users may read a wrong filing or approval date as fact. A row with a missing date should clearly say "N/A" instead, on both the IPO and the rights issue cards.

In the adapter binding code, each IPO row reads `ipo.getDrhpDate()` and `ipo.getApprovalDate()`. Each rights issue row reads its own two dates, the second being `rightIssues.getIpoApprovalDate()`. For each date, the code parses the string with `appData.getDateFromDateString` and formats it for the cell. It then sets the text and colour on `holder.customLblView1` or `customLblView2` via `getTxtLbl2()`. All of this sits inside a check that the string is non-null and non-empty. When that check fails, nothing touches the label. A recycled holder keeps whatever the last bound row wrote. The comment above the first block says as much.

The fix is an else branch on each of the four checks that sets the label text to "N/A". I considered clearing the text up front before the check, but that would show a blank cell. A blank reads as a rendering glitch. An explicit "N/A" tells the user the data is missing. I'm keeping the hard-coded literal to stay in line with how the surrounding code sets text. A string resource would be cleaner for localisation, and that probably deserves a look later. The else branches only set text. The label colour, and the divider filter on `customLblView1`, are still whatever the holder last had, so that part of recycling probably needs its own look. The comment describing the behaviour has to be updated, since it currently documents the stale-text problem.

For testing, I'd bind a holder to an entry that has both dates, then rebind it to an entry with a null date and one with an empty-string date. Both labels should read "N/A". This applies to both the IPO and the rights issue cases. A row with valid dates should still show the formatted dates.